The exam history model uses field names that do not match the data they hold, and both places in the exam history repository that build it follow those names. examTitle holds the question type. subjectCode holds the question group's code, not a subject. examGivingID and examGivingTime are awkward names for the record id and creation time. The subject and result sub-models have the same problem. The model fields are being renamed to say what they contain, and the repository needs to build the model under the new names. The values and empty-value fallbacks must stay exactly as they are, so screens show the same history.

The repository builds an ExamHistory in two places. The first is a conditional branch that reads examHistoryData and a separate questionGroup and returns null otherwise. The second is an extension-style mapper on a nullable receiver that reads header.question_group from itself. Both fill the same shape. They map the id, a formatted creation time from getExamGivingTime, the raw question_type, the exam type through mapExamType, a title from getTitleOfHistory, and the question group's code. They also build a nested Subject and a nested ExamResult. Text defaults to "" and counts default to "0", so the model never holds nulls.

The problem is naming, not behaviour. examTitle receives question_type, which is a type and not a title. examName receives the real title. subjectCode receives questionGroup.code, which has nothing to do with the subject. totalLengthOfExam is really the exam's duration. The model classes are getting names that describe their contents: historyId, createdAt, questionType, title, questionGroupId and resultSummary. Subject gets subjectId, subjectName, subjectIcon and subjectColor. ExamResult gets correct, incorrect, unAnswered and durationOfExam. Both constructors here use named arguments, so the build breaks until every call site uses the new names.

I'm keeping named arguments and not switching to positional ones. There are many same-typed String parameters, and named arguments are what stop a future reorder from silently swapping question type and title. I also considered merging the two near-identical mapping blocks into one helper. Their inputs come from different sources, though: a separate questionGroup in one case and the receiver's header in the other. I'd rather do a mechanical rename with no structural change, so the rename carries no risk of altering output. Merging can come later.

The edge cases are all about keeping things the same. Every fallback stays as it is: "" for ids, names, icon and type, and "0" for correct, incorrect, unanswered, total time spent, total question and duration. getExamGivingTime, mapExamType, getTitleOfHistory and getSubjectColorCode keep being called with the same inputs. The null return in the first branch stays as it is. totalTimeSpent and totalQuestion keep their names, so those two lines need no change.

Other code still needs a look. Adapters, view models and screens that read the old properties, such as examGivingID or examResult.correctAns, must follow the rename. The Subject model is used in both mappers here and is probably shared with other features, so every construction and read of it needs checking. Any serialization or saved-state mapping keyed on the old property names also needs checking before I finish.

A test should pin down the mapping for both paths. A fully populated input should land in the right field: question_type in questionType, the question group code in questionGroupId, total_length_of_exam in durationOfExam, and subject display_bn in subjectName. An all-null input should give "" for every text field and "0" for every count. The same data fed through either path should produce equal ExamHistory objects, which catches drift between the two copies.